The callback parameters in UnionAdProvider's ad-load listeners are named with the single letter `s`, which makes it hard to tell an error message from a success URL. Give them descriptive names so the ad callbacks read clearly, matching the cleanup across the other ad providers.

In UnionAdProvider there are two anonymous listeners. Each one overrides onError(String s) and onSuccess(String s). onError passes `s` straight through as listener.onError(model, -1, s) when the listener is not null. onSuccess has an empty body. Because both parameters share the name `s`, a reader can't tell that one carries an error message and the other carries what is probably a URL. The same single-letter style also showed up in FullScreenVideoLoader (`i`, `s`) and in the Tencent callbacks (`arg0`), and those have already been renamed.

This is purely a rename. I'll use `error` in the onError overrides and `url` in the onSuccess overrides. Behaviour stays the same: the -1 code, the null check on listener, and the empty success bodies are all untouched. Parameter names in overrides don't affect the interface contract, so no callers need to change. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.